In the TTNet network service's connection-log callback, the parsed log JSON sits in a local called simply `obj`. That name says nothing about what it holds. It also sits a few lines from `extraObj`, which carries the stored connection extra, so the handler is harder to read than it should be. The log variable should have a name that plainly marks it as the parsed log. How connected and closed states are reported must not change.

The handler parses `log` with `JsonUtils.safeToJsonObj` into `obj`. It reads `ws_state` with a default of -1 and returns early on -1. On state 0 it picks TCP or QUIC from `using_quic`. It then merges `response_header`, the transport protocol and the whole log object under the `__MP_` keys into `extraObj`, which is built from `mJSON`, and reports `STATE_CONNECTED`. On states 1 or 3 it reports `STATE_CLOSED` with `ws_error`. Other states are dropped. The only problem is naming: `obj` and `extraObj` are both JSONObjects in the same block, and only one name says what it is. I'm renaming `obj` to `logObj` at each use: the `optInt`, `optBoolean` and `optString` reads, and the `safePutObj` that stores it as `__MP_LOG`. I'm not restructuring the branches or pulling out helpers, because that would go beyond a rename. The nearby comments already describe the behaviour and still hold.

Nothing else in this method depends on the old name, since it is a local. The same cleanup runs in JsonUtils, where `jsonObject2Map` has its map renamed with no change in logic. No new tests are needed, but existing tests for connected and closed callbacks should still pass. Those include the case where `ws_state` is missing and no callback fires, and the check that `__MP_LOG` contains the full log.